The names around panel layout and panel movement say the wrong thing. The panel size state reports its height through an "offset X" getter, its width through a "scale" getter, its scale ratio through an "offset Y" getter, landscape through a "visible" flag and its rotation in degrees through a "save level". The panel mover calls its vertical shift an "angle" everywhere. Anyone reading or testing this code has to decode it first, and mistakes are easy. Every name should say what the value really holds, and behaviour should stay exactly as it is.

Today ScaleState's getters do not match their values. getScale returns the panel width. getOffsetX returns the height. getOffsetY is the scale that Menu.updateLayout divides by. getVisible is true for landscape, and getSaveLevel gives the rotation as 0, 90, 180 or 270. PanelMoveController is the same: currentAngle, savedAngle, moveTo, moveBy and getCurrentAngle all hold or set a clamped Y translation. Its own doc comment has to warn that the "angle" fields are not a rotation. Screen passes the confusion on through moveByAngle, resetPose and getPanelCurrentAngle, and Screen's Chinese doc comments describe angles too.

Comments do not help at the call sites, where code like "getScale() < getOffsetX()" reads as nonsense. So I will rename the getters, fields and methods to width, height, scale, horizontal, rotation and translation-on-Y terms. I will also rewrite the doc comments, including the computeMaxOffset example, which today speaks of offsetX. Some names stay, because they really are angles: isAngleInvalid checks the handle's 20 to 140 degree range, and computeYawRotation is a true yaw. The listener field becomes handleStateListener, since it is not about rotation either. Every caller has to follow: Menu, Screen, and the tests for rotation, scale, movement and layout. ScaleState itself and any other users of these accessors still need a look.

Nothing should change at runtime, so the tests should pin the same behaviour under the new names. Portrait is not horizontal and has rotation 0. Each quarter turn moves through 90, 180 and 270. The landscape width equals the portrait height divided by 0.8. The vertical shift clamps to half of 4.2857146 minus the height. A relative move without saving leaves the recorded shift at the earlier clamped value.